All of the game's web traffic (screenshot uploads, downloaded images, graph data, shop links opened in the browser) goes to fixed hosts. There is no way to send it to a test machine instead. I want a single launch setting, -Dweb=http://host:port, that redirects all of it. Separately, screenshot upload should send the file that was actually saved, even when the game runs from a different directory.

Right now postMultipart opens new URL(host) directly, and every other web call does the same: GraphLoader.fetchUrl, the TextureLoader download thread, and openUrl in GoldShopGroupsScreen. The only way to aim them elsewhere would be to change each hardcoded address. I'd rather put one helper, onWebHost, on ForumUrls and wrap every new URL(...) with it. Giving each caller its own property would be the alternative, but it scatters the same logic. The helper reads System.getProperty("web", "") and returns the URL unchanged when that is empty. When it is set, it replaces only the leading scheme://authority, so path, query and fragment are kept. The replacement goes through Matcher.quoteReplacement so that a "$" or backslash in the setting isn't taken as a group reference.

The upload has a second problem. It builds the file path as strings[16] plus lastName, which per the doc comment means the screenshots/ folder relative to the working directory. That is not where saveImage put the file. So I'll pass lastFile.getPath() and open that path as is, and update the comment to match. Whether lastFile can be null when startUpload runs still needs a look. A test should check onWebHost with and without the property, including a URL that has a port and a query. It should also check that the upload reads the saved file when the working directory differs.